The layout code in ButtonsLayout and the other composables declares the value returned by getCurrentCompositionLocalMap() as PersistentCompositionLocalMap. That concrete persistent type is narrower than what the code actually relies on. It ties these call sites to one implementation of the composer's local map. The wanted outcome is that every such call site holds the result as the general CompositionLocalMap, so the layouts keep building and behaving the same however the composer represents its locals.

In ButtonsLayout, the row and column blocks each capture the composer's key hash, then fetch the current composition locals into a PersistentCompositionLocalMap local (rowLocals, columnLocals), then materialize the modifier and start a reusable node. These locals are probably only handed on to set the node's locals, so nothing needs the persistent-map API. Declaring the concrete type is the problem: if getCurrentCompositionLocalMap() returns the CompositionLocalMap interface, or any implementation other than the persistent one, these assignments stop compiling or would need a cast. The same pattern repeats in ScreenTemplate, ScreenContentLambda, ContentBoxKt, CameraPermissionScreens, SkeletonLoaders, OtpInformationSection and probably further files.

I'll widen the declared type to CompositionLocalMap and swap the import, rather than cast the return value or keep the persistent type and adapt the composer. A cast would hide a mismatch, and the interface is all the later calls need. The work is mechanical. I need to check every file that imports PersistentCompositionLocalMap so none is missed, and confirm that the consumer of rowLocals and columnLocals accepts the interface type; that consumer still needs a look. Behaviour should stay the same. A test should compose the buttons row and column and check that values provided through composition locals still reach the children. It should also check that the 12-apart row spacing and the layout output are unchanged.